The carousel screen still takes the app's in-house navigator and result-recipient wrappers, while the screens around it are moving to the Compose Destinations types directly. That leaves the carousel out of step with its callers and with the generated destinations. I want it to accept the library's navigator and result recipients and navigate to image processing through the current destination. User images picked from the camera and from the device picker should each carry where they came from. A failed carousel load should be logged, not left without a trace.

Today `CarouselScreen` takes a `navigator.Navigator` and two `result.ResultRecipient` parameters, one for the camera destination and one for the subscription destination. It listens to both through `observeResult`. It opens image processing by building `ImageProcessingScreenDestination(arguments = effect.arguments)`. The sibling home-style and profile screens are switching their navigator to `DestinationsNavigator`, and the home-style screen is switching its recipient to `com.ramcosta.composedestinations.result.ResultRecipient`, which is subscribed with `onNavResult`. The carousel has to follow. Otherwise whoever hosts it would have to adapt between two navigator types.

The result handling keeps its meaning. The code already pattern-matches on `NavResult.Value`, so moving from `observeResult` to `onNavResult` is a rename of the subscription call, not a change in semantics. For the camera, only a delivered `Uri` turns into a preselected `ImageContentUiModel.UserContent`, and a cancelled result is ignored. For the paywall, every close sends `SubscriptionScreenClose`, and a cancelled or empty result counts as `false`. Those comments stay true, so I leave the bodies alone apart from the content model. The preview navigation moves to the `ImageProcessingScreen` destination with the same `effect.arguments`. I still need to check that this type accepts that argument name.

`UserContent` now needs a `source`. I can see two construction sites here. The camera result gets `source = 1`, and the image picker launched through `rememberLauncherForActivityResult` gets `source = 2`. These are bare integers, and what each value means is defined by the model, not by this screen. Before settling on them I should look at how `source` is read downstream, and whether a named constant or enum already exists that I ought to use. Other places that build `UserContent` probably need the same argument and still need a look.

The loaded branch calls `CarouselViewContent`, whose parameters appear to have been renamed. It now takes `viewState`, `args` and `onCarouselEvent`, where it used to take `uiConfig`, `collectionInfo` and `handleEvent`. The event callback also switches from `viewModel::handleEvent` to `viewModel::sendEvent`, which is the entry point the effect and result code here already uses. The failed branch currently calls `CarouselEventContinuation(error = content.error)` inside a `LaunchedEffect` keyed on the failed state. I replace that with `Logger.error(content.exception)`, so the failure field is now read as `exception`. Keeping the `LaunchedEffect(content)` key means the log fires once for each distinct failure and does not repeat when an equal failed state recomposes.

In the top-level composable, `uiState` stops being a delegated `by` property and holds the `State` returned by `collectAsState()`. Any place that reads `uiState` has to go through `.value`. I need to check every read in the body so that none of them still expects the unwrapped value. The alternative is to keep the delegate. I am dropping it so the state object can be handed on the way the lower overload already does with `state.value`.

A test should pin down four things. A cancelled camera result sends no `ContentSelected`. A delivered camera `Uri` produces a selected `UserContent` with the camera source, and a picker pick produces one with the picker source. Any subscription result, including a cancel, sends `SubscriptionScreenClose` with the right boolean. An `OpenPreviewScreen` effect navigates to the image processing destination with unchanged arguments. A failed state should also be logged exactly once while it stays equal.